The generated repository factories, UserRepository_Factory among them, are typed against two interfaces with unclear names, C4.a_2 and g4.b_2, instead of the standard injection types. Dependency-injection wiring cannot hand them ordinary javax.inject.Provider instances, and they are not recognised as dagger.internal.Factory implementations. Reading and maintaining them is harder than it should be. Each repository factory should accept and expose the standard Provider and Factory types, while keeping the same constructor and create argument order, the same field names and the same get() behaviour. This should hold across all the repository factories.

Today UserRepository_Factory implements b_2<UserRepository> and holds six fields typed a_2<...>. They cover the SberGameApiService, ImageUtils, and four mappers: user, energy, refill-energy request and significant notifications. The public constructor and the static create take the same six a_2 parameters in the same order. get() calls get() on each provider and passes the results to newInstance, so every call builds a fresh UserRepository. The names a_2 and b_2, and their packages C4 and g4, say nothing about what they are. All the code relies on is that a_2 has a get() returning its type argument and that b_2 is the factory contract.

That reliance is the real problem. Anything building the object graph through standard injection works in terms of javax.inject.Provider and dagger.internal.Factory. A factory that demands a_2 can't be fed an ordinary Provider without some adapter. Since get() is the only member used on the providers, Provider is a drop-in match for every use in this class.

I could keep a_2 and add parallel overloads of the constructor and create that take Provider. I could also wrap each Provider in an a_2 adapter at the call sites. Both options double the surface area and leave the unclear types in place. Retyping the fields, parameters and implemented interface directly is smaller. It leaves the body of get() and the argument forwarding in create exactly as they are. It also keeps the generic type arguments and parameter order intact, so positional callers only need their argument types adjusted.

A few details need care. The significant-notifications field is named significantNotificationsMapperProvider, which is shorter than its type name. The constructor and create use that same short name, so I change only the type and leave the name alone everywhere. The providers are still stored without null checks, so a null one still fails only when get() reaches it. I'm not changing that here. newInstance takes the concrete dependencies rather than providers, so it should need no change. I'll confirm its signature stays as it is.

The same retyping has to happen in the sibling repository factories: TourneyRepository_Factory, HistoryRepository_Factory, NewsRepository_Factory, SideJobRepository_Factory, and probably others in the package. Their shape is identical: they implement b_2 over a_2-typed providers, and create simply forwards to the constructor. Whatever component or module code calls these create methods or constructors with a_2 values must now pass Provider instances. I still need to look at those call sites. I also need to check whether anything else still refers to C4.a_2 or g4.b_2 once the factories stop using them, since they may become dead or still be needed elsewhere.

A test should build UserRepository_Factory through create from six simple Provider lambdas and check that it is an instance of Factory. It should check that get() returns a UserRepository and that two calls return distinct instances. It should also check that each provider is consulted on every get(), and that each one feeds its own parameter position, so a reordering slip between create, the constructor and newInstance would be caught. Equivalent small checks for the sibling factories would confirm they compile and wire the same way.